Screens and helpers reach the app-wide singleton through `AppSettings.getInstance()`, which mixes the settings entry point with the shared preferences holder. Callers should get that singleton from the dedicated preferences holder instead, so preference access has one clear home, with unchanged behaviour.

In `BackupRestoreExportActivity.onCreate` I use `AppSettings.getInstance().preferences` twice. Once to register `purchaseObserver`, and once to read `isBackupWarningHidden()` a single time to set the visibility of `ivBackupWarning`. The same accessor appears across the app: share coroutines, the haptic toggle, the app check initializer, affirmation and voice-note writes, and the editor header's sheet logic. I am moving every one of these to `AppPreferences.getInstance()`. Here that means importing `unnamed.AppPreferences` and swapping both calls. The `preferences` member and everything read from it stay exactly as they are.

The lower-risk route is a mechanical swap of the accessor only. In other places a bare `getInstance()` call comes before a static read such as `AppSettings.sharedInstance` or `AppSettings.prefs`, and one comment says that order must be kept. So I keep those calls in place and in the same order rather than deleting them as redundant. I still need to check whether any `AppSettings.getInstance()` callers remain, and whether the `ng.AppSettings` import here is still used.

A test should confirm three things:
- The warning icon is hidden exactly when the flag is set.
- The observer lands on the same instance that later notifies purchase changes.
- The static fields are initialised when they are read after the new accessor.